The search callback dispatcher copies its stored receiver into a local variable before switching on the lambda id, then uses that copy in every case. The copy adds nothing: each case reads it once. It makes a long switch harder to scan and differs from how we want these small dispatch classes to read. I would like the dispatcher to use its fields directly, in line with the sibling callback and action classes being tidied at the same time. Behaviour must stay exactly the same: same targets, same casts, same fallback for unknown ids.

Right now `invoke` in `SearchCallbackFunction` reads `this.lambdaId` into `id` and `this.receiver` into a local `receiver`, then switches on `id`. Every branch casts `receiver` to the type its id expects and passes it, with `obj` cast too, to a static helper. Cases 0 and 1 are the events and groups `toLoadResult` calls. Case 2 passes a `Snackbars` to `SearchFragment.showError`. From 3 on, ids mostly pair up as element selection and query handling per tab, except for 9 and 10, which go to `SubSearchFragment` and its `Presenter`. Case 6 calls `onQuery` with the query first. Anything else, meaning 18 and above or a negative id, falls through to the posts `onQuery`.

The local `receiver` is pure indirection. It is assigned once, right before the switch, with nothing between the assignment and the branch that uses it. Each branch reads it exactly once. Reading `this.receiver` inside the branch is therefore the same single read, just a few instructions later with no code in between. Even if the field were not final (it probably is, since it is set at construction), the observable behaviour cannot differ. So the change is purely about readability: the field is named where it is used, and there is one fewer name to track through eighteen cases.

I am leaving `int id = this.lambdaId` in place in this class. The comment above the switch describes the ids, and switching on `id` reads naturally there. In some sibling classes the same tidy-up switches on the field directly. Either form works, and I do not want to churn the comments for no gain. I also keep case 6's block with its local `model`. That local exists to make the reversed argument order obvious, which is worth more than the saved line. I am not touching any cast, target method or argument order. Case 6 still passes the query first, and the default branch still catches every unhandled id, negatives included.

The edge cases to watch are the ones that already exist, and they must stay as they are. A receiver or `obj` of the wrong type for its id still throws `ClassCastException` at the same cast. A null receiver still passes through the cast and reaches the helper exactly as before. The out-of-range fallback to the posts query is unchanged. Nothing here should turn an unknown id into an exception.

The same pattern appears in the neighbouring classes, and they should be tidied together so the codebase reads consistently. `SearchLoaderFunction` currently copies `lambdaId`, `receiver` and `argument`. `SearchViewModelCallback` copies `lambdaId` and `searchViewModel`. `GetLessonsFunction` copies `courseId` inside each block. `FiltersDataSourceAction` copies `dataSource`, `kind` and `name`. Each becomes a direct field read with identical dispatch. Other similar dispatch classes probably exist and still need a look, but the rule is the same for each: remove only the single-use copy, and never change casts or ordering.

Tests should pin down dispatch rather than the refactor itself. For a representative set of ids, each should call the expected helper with the stored receiver and the given argument. That set is 0, 2, 6 (checking the reversed order), 9, 10, 17, one id of 18 or above, and a negative id. A mismatched receiver type should still produce `ClassCastException`. If those pass before and after, the tidy-up is behaviour-neutral.